Setting a new password on the user-settings screen wrongly rejects valid passwords. Something like "a1234567", with letters and digits, gets the "密码必须由字母、数字、特殊符号任意两种或者两种以上组合而成!" error. Any password that mixes two or more kinds of characters should be accepted and sent as the password change request.

The check builds `mPass` from `pPass` and then writes a debug log with `Log.d`. That log call runs `mPass.matches()` and `mPass.find()` on the same matcher. Both calls move the matcher's internal position. So when the `if(!mPass.find())` check runs, it starts searching where the logged `find()` stopped, not at the start of the string. The lookaheads in the pattern are zero-width and mostly unanchored, so the first find probably succeeds at index 0. The next one then starts from a later index. For "a1234567" the only letter is at index 0, so that later search probably finds nothing, and a valid password is rejected.

The fix is to call `mPass.reset()` right after the log line. This keeps the diagnostic output and makes the real check search from the start again. I could delete the log or store the result in a boolean, but a reset is the smallest change and leaves the log as it is. A test should enter "a1234567" in both fields and confirm that ModifyPass is sent with that value. The existing test for short passwords stays as it is.